The consent callbacks on the splash screen each open by declaring a local `defaultValue` copied from `SplashActivity.DEFAULT_CODE`. Nothing ever reads it. It only clutters the code and triggers unused-variable warnings. It should go, with no change in behavior.

In `ConsentInfoListener`, both `onConsentInfoUpdateFailure` and `onConsentInfoUpdateSuccess` start by assigning `SplashActivity.DEFAULT_CODE` to a local `defaultValue`. They then fetch the activity, run the null check, and go on. As far as I can see, the local is never read in either method, so it is dead code. Reading a static int also has no side effect I know of, unless `DEFAULT_CODE` is a getter or has lazy initialization, which I should confirm. Deleting the two declarations is the smallest fix. I considered giving the value a real use, but nothing calls for one.

The same unused pattern appears in `ConsentFormListener`, `InitCompleteListener`, `LanguageClickListener` (using `LanguageActivity.DEFAULT_CODE`) and `IntroClickListener` (using `IntroActivity.STABILITY`). I'll clean those up at the same time. After that, I should check whether `DEFAULT_CODE` and `STABILITY` still have any other users before deciding whether to keep them. A test can't observe much here. The existing splash flow tests on consent success and failure should still pass unchanged.